The "address source" type that tells the choose-on-map drawer where the map starts (a geocode picked earlier, or the user's current location) shares its name with the concept of what changed an order's address or scheduled time. The two ideas need distinct names so the order-change meaning can own that name. The drawer should keep behaving exactly as it does now.

Today the drawer view model switches on the value from the navigator's observeAddressSource. A TempAddress is emitted straight away as its geocode. For Location it subscribes to a stream built with "favorites" and userSettings, lets only TempAddress results through and maps them to their geocode, so nothing is emitted until reverse geocoding produces one. The navigator builds these values from GeocodeData: Found, Data and Resolved become TempAddress, and Empty becomes Location. A sealed AddressSource describing pickup, destination, stop, origin and roaming changes now lives in the same package, so the map-start type cannot keep that name. I am renaming it to LocationSource rather than nesting the new variants under the old type, because the two concepts have nothing in common.

The rename has to reach both `when` branches, the filter and the cast, and the navigator's return type. Every `when` must stay exhaustive over TempAddress and Location. On LocationSource.TempAddress the geocode is read with getGeocode(), probably because the type exposes it as a method rather than as a property. Other users of the old type still need a look. A test should pin down three things. A TempAddress emits exactly its geocode. Location emits nothing until a TempAddress arrives. A newer source still replaces a pending lookup.